The guide screen's pager still uses the old `BaseFragmentPagerAdapter`, but the UI framework's API is being renamed across the app. The guide screen has to move to the framework's current list-backed fragment pager adapter. Otherwise it breaks the build and falls out of step with the other screens.

In `GuiderActivity` the guide pages are built as a list of `GuiderFragment` instances, and the list goes to `viewPager.setAdapter` wrapped in `BaseFragmentPagerAdapter` with the support fragment manager. The framework is being reorganised around new names. Other screens are moving to `showBack`/`setBackListener`, `show` for dialogs, and `parseArguments`. The pager adapter in `com.bx.uiframework.base` is now `FragmentPagerAdapterImpl`, which takes the same manager-plus-list constructor. So the change here is just the import and the constructor call. The page-change listener and the fragment setup stay as they are.

A few behaviours of the new adapter matter for this screen. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible guide page is resumed. It turns a null list into an empty one. Item ids come from object identity. I'm not sure whether the old adapter resumed every page, so the guide fragments should be checked for any start-up work that assumed they were all resumed. A test should confirm that the pager shows all guide pages in order and that swiping still fires the existing listener.